AppMetadata takes its launch configuration as a type named d1_2, which says nothing about its purpose. Readers of AppMetadata, its tests and the dispatch code cannot tell what the config holds. The type should carry a descriptive name, with behaviour left unchanged.

AppMetadata stores a launch configuration in its public config field and accepts it as the remoteConfig constructor argument. According to the constructor comment, when remoteConfig is absent, defaultEnabled stays true, the strings stay null and firstOpenTime stays 0. The type is called d1_2, an unclear name, so readers have to open the class to learn it holds launch parameters. I am renaming the type rather than wrapping it or adding an alias. A wrapper would spread a second type through every caller. An alias or subclass would leave two names for the same thing. The rename touches no field reads or constructor logic, so behaviour cannot change.

Every reference to the type has to follow the new name. That includes the import here, AppMetadataTest, and the launchData local in DispatchTask, which reads initParams.config. Other usages probably exist and still need a look. The field names w, v and u stay as they are for now. AppMetadataTest's copiesLaunchConfig should still pass unchanged apart from the type name, and that confirms the copy behaviour is intact.